The image picker screen's composable body doesn't compile against the libraries the project really uses. Its back stack is built through helpers whose names are unclear (`RectTransform.rememberState`, `RouteConfigs.of`, `RouteKey`, `Action2`), and its recompose placeholder comes from `ComposableSingletons.DEFAULT`. None of these match the Compose runtime, navigation3 or saved-state serialization APIs.

I want the screen to call those libraries directly, using the standard Kotlin function types. Nothing visible to users should change: the picker still opens on the MainPick destination and still provides the image holder through LocalImages. The point is that the screen builds and its back stack is saved and restored the way the library expects.

The body only runs when `shouldExecute` passes, meaning the dirty flags under mask 9363 differ from 9362, checked together with bit 0. It then takes a placeholder from `ComposableSingletons.DEFAULT` and reads a remembered `pickViewModel`. It builds the picker state with `RectTransform.rememberState`, passing `RouteConfigs.of((Action2) pickViewModel)` and a `RouteKey` array holding `PickDestination.MainPick.INSTANCE`. Finally it wraps the content in `CompositionLocalProvider`, which provides `imageHolder2` through `LocalImages` and uses a `rememberComposableLambda` keyed -165166324.

The unclear helpers stand where real library calls belong. The remembered value is really a `Function1` that configures serialization. The back stack should come from navigation3's `rememberNavBackStack`, which takes a `SavedStateConfiguration` built from that function, a `NavKey` array, the composer and a changed value of 0. The placeholder should come from `ComposerKt.getInvocation()`.

I'm choosing to call the library directly rather than keep a local wrapper layer, because the wrapper names hide what is going on and leave every call site to fight the real signatures. For the provider I'll cast the remembered lambda explicitly to `Function2`, which is probably what the parameter type expects. The same swap from alias to real type is happening in sibling files: `Action2` becomes `Function1`, `SheetColumnScope` becomes `ColumnScope`, and the padding holder becomes `PaddingValues`. So this screen should follow the same pattern.

One thing still needs a look: whether `PickDestination.MainPick` actually implements `NavKey` and is serializable under the configuration `pickViewModel` supplies. If it isn't serializable, restoring the back stack will fail at runtime rather than at compile time.

A test should pin down the behaviour that must not change:
- the picker opens on MainPick,
- the back stack survives recreation,
- content under the provider reads the same image holder from `LocalImages`.